The game open-server list does not show live download progress. When a user starts downloading a game from that list, the row's progress does not update as the download runs, unlike the "my downloads" screen, which redraws rows from the download broadcasts. The open-server list, and the other game lists (classify, YY, test/open) as well, should reflect download progress and status as it happens, so users can see what is downloading without leaving the list.

Right now only MyGameDownloadFragment listens for the download broadcasts. It builds an inline BroadcastReceiver, finds the task via DownloadCenter by platformid and pfgameid (or by url), and calls adapter.notifyProgress. GameOpenServerFragment creates its GameOpenServerAdapter and attaches it to the RecyclerView, but nothing ever tells that adapter when a download advances, so its rows go stale. I don't want to copy that receiver into each list fragment. Instead I'm moving the lookup and notify logic into a shared DownloadProgressReceiver that wraps an adapter and registers itself on the activity. That way MyGameDownloadFragment, GameOpenServerFragment and the other list fragments all use the same code path. It probably means each of these adapters needs a common notifyProgress contract, and I still need to check the adapters for that.

In GameOpenServerFragment I create the receiver right after setAdapter and unregister it in onDestroyView before calling super. A fragment's view can be recreated, so pairing register and unregister per view keeps registrations from piling up and keeps the receiver from holding onto a dead adapter. One edge case: unregisterReceiver throws if the receiver was never registered, and getActivity() could be null. MyGameDownloadFragment guards registration with a null check, but this fragment doesn't. A test should confirm that a broadcast for a known platform/game id updates the matching row's progress, and that destroying and recreating the view leaves exactly one live registration.